The DTH screen crashes in three situations that should simply fall back gracefully. It crashes when the member type is empty or one character long, when the stored operator data row is missing, and when a comma-separated piece of the response text is shorter than two characters. The promo section should stay hidden, the spinner should show only its placeholder, and the details text should render without crashing.

The promo visibility check calls membertype.substring(0, 2) before comparing with "CT" ignoring case. That throws StringIndexOutOfBoundsException for anything shorter than two characters, including the empty default. A case-insensitive regionMatches over two characters gives the same answer for longer strings and just returns false for short ones, so the layout goes to GONE. I prefer that to adding a length guard in front of substring. For the operator list, the comment already says a missing row leaves data null and the parse is expected to fail into the placeholder path. Handing null to the JSONObject constructor probably fails differently from an ordinary parse error. Passing an empty string instead makes it an ordinary JSON parse failure. I still need to confirm the surrounding catch handles that exception type.

In the response formatter, each split piece has its first and last characters cut off before all quotes are removed. For a quoted pair like "\"a\":\"b\"", the only characters cut are quotes, which the replaceAll strips anyway. So I keep just the quote removal, and a short piece no longer throws. The catch is that a non-quote edge character is now kept. I need to check whether json2 can begin or end with a brace or anything else that used to be trimmed away. Tests should cover membertype values of "", "C", "ct…" and "XY", a null data row, and formatter input containing one-character pieces.